The sound selection methods in the KLAUS entity class keep a local `RandomSource` variable just to pick a random sound once. This adds an import and an extra line in each method for no benefit. Tidy `getAmbientSound` and `getHurtSound` so they read more directly, with exactly the same sound choices and behaviour as today.

Right now both `getAmbientSound` and `getHurtSound` store `this.getRandom()` in a local `RandomSource random` and then call `random.nextInt(4)` or `random.nextInt(3)` once, feeding the switch. The local is used only that one time, so it is noise. I'll call `this.getRandom().nextInt(...)` inline. With the local gone, the `net.minecraft.util.RandomSource` import is probably unused, but I'll check the rest of the file for other `RandomSource` uses before dropping it.

This could go further, for example by picking from an array of sounds instead of using the switch. I'm leaving that alone. The goal here is a minimal, behaviour-preserving cleanup, and the existing comments about `nextInt` bounds and the unreachable default still hold. The same random source is consumed the same number of times, so sound randomness is unchanged. There's nothing new for a test to cover. A quick check that the class still compiles and that both methods return only the listed sounds is enough.